In the catalog screen, the method that runs when the nation or class filter row is clicked is named as if it cycles through filter values. What it actually does is open the filter selection dialog, and the filter changes only when an option inside that dialog is clicked. The name should say what the method does so readers don't misread the click handling. This belongs to a wider cleanup of misleading names, with no change in behaviour.

The private method cycleFilter(boolean nation) sets nationDialog to the argument, sets filterDialogOpen to true and resets dialogScrollOffset to 0. Its own Javadoc already says it opens the dialog and that the filter changes only on an option click. So the name contradicts both the body and the comment. In m_6375_, a left click inside the list's left/right bounds calls it with true for the row spanning panelTop() + 69 up to +92, and with false for the row spanning +95 up to +118. Someone reading those call sites would expect each click to advance a filter value, which is wrong.

I'm renaming it to openFilterDialog and updating both call sites. The bounds, the button == 0 checks and the return true stay exactly as they are. I'm not changing any behaviour, such as making a click really cycle, because the dialog flow is the intended design. The method is private, so the call sites in this class are probably its only callers, though a project-wide search should confirm that. This goes with other readability renames such as tankCategory becoming supportsMounting and td becoming partialTick. A test, if any, only needs to pin down that clicking either filter row still opens the dialog with the right nationDialog value and a zero scroll offset.